The creations screen's code is hard to read because of misspelled or meaningless names. The public list holding the saved image file paths is called `iurl`, and the method that fills it is spelled `iniitilizeFiles`. Other classes in the app have similar names. The names should say what the code does, so the code is easier to maintain. Behavior must not change.

The activity keeps a public ArrayList of strings called `iurl`. On pre-execute, the background task calls `iniitilizeFiles`, which clears that list, lists the files in `coupleDir`, returns early if `listFiles()` yields null, and adds each file's absolute path. On post-execute, the list goes to a `CreationAdapter` shown in a two-column grid. The entries are local file paths, not URLs, so `iurl` is misleading. I'll rename it `imagePaths` and correct the method's spelling to `initializeFiles`. The logic stays exactly as it is, including the null check on `listFiles()`, the clearing, and the order paths are added. This is a rename only.

Because the field is public, anything that reads it has to follow. The Robolectric tests in SaveShareTest read `creations.iurl` to check the ordered path list and the empty cases, so they move to `imagePaths`. Other callers still need a look. The tests should keep pinning down the behavior: a readable folder gives the expected paths in order, and an empty folder, or a plain file where the folder should be, gives an empty list and an adapter with zero items. I'm doing the same cleanup elsewhere at the same time: `gotoGllery` becomes `goToEditor`, `goToCreatios` becomes `goToCreations`, and the `list2`/`view2` parameters in FrameShowAdapter are renamed.